The gradient stroke parser, the shape model, and the keyframe reader helpers type their animatable fields with classes whose names say nothing about the value they hold. Gradient colours are a `ServiceConnector`, opacity is a `PathAnimatable`, and start and end points are a `DramaViewModelDefinition`. This makes the parsing code hard to read and easy to wire wrongly. The wanted outcome is that each field is typed with a class that is named after what it animates, with no change to parsing behaviour.

Today `parseGradientStroke` in `NumberOrdering` declares `colors` as a `ServiceConnector`, built from a count and keyframes read with `readStops`. It declares `opacity` as a `PathAnimatable`, defaulting to a single keyframe of 100, and `start` and `end` as `DramaViewModelDefinition`. `ShapeContent` stores these same types, and `CommonHelper`'s readers return them. The names don't match the roles. A value that defaults to 100 is clearly an integer animatable, not a path. The offset reader scales by density, so it is producing points. The "k" branch yields gradient colours. I'm going to use the role-named classes `GradientColorAnimatable`, `IntegerAnimatable`, `PointAnimatable` and `ColorAnimatable` throughout.

I'd rather switch each reference than add aliases or wrapper subclasses alongside the old names. Having two names for one thing would keep the confusion alive. Each constructor takes the same arguments as before: the count plus keyframes for gradient colours, and the keyframe list for the others. Parsing logic, defaults and flags stay as they are, so the opacity fallback still uses 100 when "o" is absent.

What else has to change: the `ShapeContent` fields and constructor, `CommonHelper`'s `readOffsetAdapter`, `readPrimitiveAdapter` and `readCollectionAdapter`, `ALogUploader`'s transform parsing, and any other callers, which still need a search. Stale imports must go, or the build breaks. A test should parse a gradient stroke with and without opacity. It should check that the default opacity keyframe is 100, that the colour count from "p" is carried through, and that start and end points come out density-scaled as before.